The language screen currently lists only "Automatic" and the app's translations, with no explanation of what choosing a language does. Users should see a help card at the top of the screen, titled with the language help text, ahead of the "Automatic" entry. That gives them context before they pick. The existing language choices and what they do should stay unchanged.

Today the language screen composes two things. First comes the "Automatic" entry, a ComposeContentLambda of kind 3 that carries the system locale's display name and the onSelect handler, invoked through ComposeContextImpl.invoke. After it comes one entry for each translation. Nothing explains the choice. The help card is already available as ComposeContentLambda kind 2, so I only need to compose it before the Automatic entry and add it to the class comment. Kind 2 expects a source object and an Action. I remember the source in the composer: it is a ComposerSink created the first time, when rememberedValue returns Sentinel.INSTANCE, and reused on later recompositions. I call it directly with ColumnItemScope.INSTANCE, because it belongs in the column.

The card's click has no target I can justify, so its Action just returns Unit. I'd rather leave it inert than send it to the locale handler, which would apply a language by mistake. The test opens Route.Language, settles, and asserts that the settings_language_help_title string is found. It then checks that tapping "Deutsch" still stores the tag, which proves the card does not change how selection works.